The second-screen presentation calls the banner widget through single-letter methods (h, g, i, j) and an unclear enum name (b_2). Its refresh hooks, the group-product index lookup and the banner holder callback also use names that no longer line up with the names the rest of the project now uses for the same operations. The class should call the banner API and override its base-class and holder hooks by their readable names, keeping behaviour the same: same indicator alignment and drawables, same pages, same turning interval. It should then build and be easier to read.

Right now `setupBanner` and `setupCommitmentBanner` configure both banners through a chain: `h(ConvenientBanner.b_2.CENTER_HORIZONTAL)`, `g(...)` with the two indicator drawables, `i(...)` with a `BannerImageHolder` factory and the picture list, and `j(bannerInterval)`. From the arguments I can tell what each call does: indicator alignment, indicator images, pages and auto-turning. The names themselves say nothing, though. The same kind of mismatch shows up in the overrides `refreshCustomer`, `refreshSale` and `refreshPay`, in the holder's `updateItem`, and in the call to `ProductIndexHelper.getGroupProductIndex`.

The cause is naming, not logic. The banner API, the presentation base class, the holder interface and the index helper are being moved to descriptive names. An `override` has to match its parent's name exactly, and a call has to match the target's name, so this class breaks unless it follows along. I am renaming in place: `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `setPageIndicator`, `setPages`, `startTurning`. The hooks become `showCustomerInfo`, `showProductInfo`, `showPayInfo` and `updateUI`, and the index call becomes `indexOfMatchingProduct`. I considered keeping the old names as thin aliases next to the new ones, which is the pattern some utility classes in this project follow. For overrides that does not work: a base class that calls `showCustomerInfo` would never reach a method named `refreshCustomer`. For the banner chain, aliases would only keep the unclear names alive. Calling the new names directly is the simpler choice.

Each method body stays as it is. `showCustomerInfo` still replays `customerEvent` when it is set, `showProductInfo` replays `saleEvent`, and `showPayInfo` still rebuilds a `ClientDisplayEvent` around `payData`. The `updateUI` body keeps its handling of the placeholder marker that `scanPictures` inserts when there are no picture files, so the banner always has at least one page. The comments after each banner setup about looping depend on the page count and are unaffected, because the chain passes the same lists. The commitment banner still gets no placeholder when its list is empty.

Outside this file, I still need to check that the base class declares the three renamed hooks and that every caller which used to call the `refresh*` names now calls the new ones. Otherwise a refresh could silently stop working when the code still compiles. The same goes for the holder interface's `updateUI` and for `ProductIndexHelper.indexOfMatchingProduct`: I need to confirm the helper keeps the old lookup rule, since `groupProducts[index]` relies on it returning a valid index.

A test should pin down behaviour rather than names. Both banners should end up centre-aligned with the two indicator drawables and start turning at `bannerInterval`. Triggering the base class's customer, product and pay refresh should re-show the stored events. The holder should still show the default commodity image for the placeholder marker. For a non-empty group product list, the chosen product should be the same one as before.